The app's screens rely on several overlapping copies of the shared helper library, kept under different package names, for the request callback base class, the item model and the network check. Everything should come from one common library so the copies stop drifting apart. The main screen has to behave exactly as it does now: results load into the list, a failure shows a toast, and when offline a dialog offers to close the screen.

MainActivity starts a FetchTask with request code 0. It passes an anonymous ApiCallback whose onSuccess calls super and then fills the adapter. The same list is used for the icon lookups in onClick, and the splash is hidden. On failure it shows a toast, then calls ConnectivityChecker.isConnected. When there is no connection it opens an ActionDialog, and the listener's onConfirm finishes the activity while onCancel does nothing. Those three types come from the shared.common.lib package. The fragments and AdsManager pull the same kinds of classes from a second package, common.core.base. The consolidated library offers TaskManager as the callback base, lib.common.core.model.Item as the model, and a static network check on WebClient. Switching the imports and the anonymous subclass is the smallest move. Wrapping the old names in adapters would just keep the duplication alive.

The dialog listener in the consolidated code probably names its buttons onPositive and onNegative, so the overrides have to follow. Positive must still finish and negative must still do nothing. Item has to be the same class that FetchTask hands back and the adapter expects, or casts in onSuccess will fail at runtime. FetchTask and the adapter still need a look. A test should cover three things: a successful request 0 fills the adapter, an offline failure shows the dialog, and only the positive choice finishes the activity.